The shop-jobs end-to-end test stops after the shop confirms an order and sees "商家已发货". Nothing checks what the customer then sees. After dispatch, the customer's own 我的订单 list in the user centre should show that order as dispatched and offer 确认收货. The test needs to cover this so the customer-facing state cannot silently break.

Right now the test drives the shop side through to dispatch. It follows the received order, clicks "确认订单", and waits until the shop screen shows "商家已发货". The customer's view of the same order is never exercised. So a regression where the user-centre order list shows a stale state, hides the shop-state label, or drops the receive button would go unnoticed. I'll extend this test instead of writing a new one, because the order only exists in dispatched state at this point in the flow. Rebuilding that state elsewhere would repeat the whole setup.

I'll sign the shop out and sign back in as the guest CUSTOMER, reassigning `main`. Then I'll open "我的订单" through `openFunction` and follow it. The list is a `LoadMoreListView` under `R.id.list_order`, so I need its refreshable inner view to find the row containing "豆浆". On that row I should pin three things. `order_state_shop_text` reads "商家已发货", and it is actually shown, not just set while hidden. A "确认收货" control is also present. That needs the `LoadMoreListView` import. I should check that `main` is non-final so it can be reassigned.